The generated XMLBeans accessors for enumerated schema elements, such as the Format element on OutputFormat, currently take and return plain strings. That lets callers pass values the schema does not allow. These accessors should use the schema's enumeration types so that callers get typed, checked values.

Right now getFormat reads the element's SimpleValue and returns target.getStringValue(). setFormat finds the FORMAT$0 element, adds it through add_element_user if it is missing, and calls setStringValue. Nothing ties the value to the allowed set of formats. The schema probably declares Format as an enumeration, FormatTypeEnum in the publication package. I will switch both accessors to FormatTypeEnum.Enum, casting the result of getEnumValue and writing through setEnumValue. The other option is to keep the String accessors and add separate enum-typed ones, but that leaves two ways to reach the same element. Replacing the types matches how the other generated enum elements behave.

The missing-element path still returns null. The create-if-absent logic in the setter and the monitor synchronization stay as they are. I expect the matching interface, OutputFormat, probably needs the same signature change, along with every caller that passes strings. The same change applies to the enum-typed elements in PrincipalImpl, EventImpl, ReportHyperlinkImpl, SecLDAPImpl, ExcelFormatImpl and SecWinADImpl. A test should round-trip each enum constant, check that getFormat returns null when the element is absent, and check what happens when a document holds a value outside the enumeration.